A container should still build when the ccs settings have no ScdUrl entry. Today it probably fails, because the missing value has %BASE_URL% replaced in it. In that case the phone card link should point to this server's own d4w page.

Reloading the LDAP settings should not carry over old searchable phone attributes or turn TelePhoneNumberMatch into null when that key is missing. Two first requests that arrive together should get the same single container.

Together these make a fresh or partly filled configuration work without hand-editing.

Right now SCD_URL comes from getConfig("ScdUrl") with %BASE_URL% swapped in. When the key is missing, that read probably returns null and the replaceAll call throws. Construction then aborts, so a plain install with no phone card setting has no container at all. The fix is to use the two-argument getConfig with "%BASE_URL%/ccs/d4w?scdid=" as the default. I keep the same replaceAll so the default also gets this server's baseUrl. I could add a null check after the read instead, but the defaulting overload is already used elsewhere in this class. extendedContextContainer builds SCD_URL with the same expression, so it needs the same default or it breaks the same way.

The LDAP reload has two quiet faults. First, the reset loop clears only STR_PHONE_ARY. STR_PHONE_ARY_SEARCHABLE keeps whatever an earlier load left there, and because each later read passes the current element as its default, a missing ".searchable" key brings back a stale value. Clearing both arrays in the loop makes a failed read keep "", and the comment in the read loop then covers both arrays. Second, TelePhoneNumberMatch is set to "1" and then overwritten by a read that has no default, so a failed read leaves it null. Passing the current value as the default keeps "1".

Next is the singleton. getInstance checks instanceOfContextContainer and then builds it, and nothing stops two threads from both finding it null. Making the method synchronized is the simplest fix. The build runs only once, so the lock costs little afterwards. CcsContextContainer.getInstance and MultiContextContainer.getMultiContextContainer use the same check-then-build pattern and get the same treatment. In CcsContextContainer I also initialise arrayOfLdapContexts when it is declared, and I compare "yes".equals(isEnabled) so a null column does not throw. Its equals method currently compares generalContext with the other object as a whole. It should check the type and compare the other container's generalContext.

For tests, one should comment out the ScdUrl line in the test settings, build a contextContainer, and assert that getScdURL ends with "/ccs/d4w?scdid=". Another should move the core database aside, reset the CcsContextContainer instance, and check that a search still returns results through the default configuration. Both tests must put the settings, the file and the instance back afterwards.